ApiKey and its Builder carry constructor parameters (an ApiKeyToken and a BuilderToken) that are never used and are only ever passed null. Callers see noise like new Builder(null). The constructors should take only what they actually use, so the class reads plainly.

Right now ApiKey(String, ApiKeyToken) stores only the apiName and ignores the token. Builder(BuilderToken) has an empty body. builder() calls new Builder(null), and Builder.build() calls new ApiKey(this.apiName, null). So both token types exist only to fill a constructor slot, and every call site has to pass a meaningless null. I'll drop the token parameter from both constructors, leaving ApiKey(String) and the default no-argument Builder. I could keep the tokens and add overloads instead, but that keeps dead types in the signatures for no gain. ApiKey(String) stays package-private, and the implicit no-argument Builder() takes the access of the Builder class.

What else has to change: I still need to search the package for any other place that constructs ApiKey or Builder with a token argument. If ApiKeyToken and BuilderToken have no other users, they can probably be deleted. Equality and hashCode depend only on apiName, so behaviour is unchanged. A test should check that builder().build() gives a key whose hashCode matches another key built with the same apiName.